PreferencesHolder has grown a pile of duplicate entry points. There are three extra ways to fetch the shared instance, four differently named wrappers for one preference flag, and a second field that holds the same preferences object as obj. It also implements the lifecycle observer interface under an unclear name and method. Callers now reach the same state through different names, which makes the code hard to read and search. The wanted outcome is one way to get the instance, one name for the flag, one field for the preferences, and the standard Observer contract with onChanged. Behaviour must stay the same.

Right now getInstance(Context) lazily builds the static instance through the Context constructor. That constructor sets type 26 and puts the SharedPreferences into obj, then copies the same reference into a separate preferences field. Beside it sit get, of and from, which only call getInstance, and isPremium, isAdFree, isPro and setPremium, which only forward to isInAppDone and setInAppDone. Nothing here holds its own logic. The trouble is that callers picked aliases at random: MiscHelper uses get(...).isAdFree() and reads .preferences, BannerAdManager uses from(...).isPro(), and other call sites use isPremium(). The class also implements androidx.lifecycle.A_2 and overrides f(Object), and it is unclear what that pair means to a reader.

I'd rather delete the aliases than mark them deprecated or route everything through one of them. Each one is a single forwarding line, and leaving any of them keeps the ambiguity I want gone. getInstance and isInAppDone/setInAppDone are the real names, so every caller moves to those. The preferences field goes too. It is set only in the Context constructor and always equals obj there, so a reader casting obj to SharedPreferences gets the same object. The instance behind getInstance is always built by that constructor, so obj is the preferences there. On a holder built through any other constructor, preferences would have been null anyway, so nothing that worked before loses data. The interface becomes androidx.lifecycle.Observer and f becomes onChanged. Type 5 in that switch now calls the activity's showTotals instead of bindUsage, so AppDetailDataUsageActivity has to expose that name.

Other code has to change with it. MainActivityListener, BannerAdManager, MainActivityTask, DelayedUpdateRunnable, ThemeIconRunnable and MiscHelper all move to getInstance plus isInAppDone or setInAppDone, and MiscHelper reads obj instead of preferences. ResultObserver gets the same Observer/onChanged rename. I still need to search the whole project for any call to of(...), any other reader of .preferences, and any other place that still implements A_2 or calls f on these holders. Each of those would stop compiling, which at least makes them easy to find.

A test should check three things. getInstance returns the same holder on repeated calls, and its obj is the app's SharedPreferences. Setting the flag through setInAppDone is seen by isInAppDone on a fresh getInstance call. A type-5 holder registered as an Observer gets onChanged with a UsageTotals and updates totalUsageText as before.